In SearchPartnerPromoActivity, onPostGetListPartnerPromo puts two single-statement ifs on one line with no braces. That breaks the project's brace style and makes it easy to add a second statement later that runs unconditionally. The callback's behaviour must stay exactly as it is.

Right now onPostGetListPartnerPromo stops the refresh spinner. It calls adapter.removeLoading() when currentPage is not PAGE_START, then clears isLoading and handles errorInfo. After that it replaces a null partnerPromoList (the 404 "nothing found" case) with an empty ArrayList and passes the list to adapter.addAll. Both guards are written as braceless one-liners. If someone later adds a call after removeLoading, for example to reset a footer, it would run even on the first page. That would be a bug the style hides.

I am only adding braces and line breaks around those two bodies. The conditions, their order and the comments stay the same. I am not restructuring the null check, for example by moving it into the adapter, because this is purely a style fix. Nothing else needs to change. No new test is needed: existing behaviour for the first page, later pages and null lists should stay identical.